The layout method and the search action handler in the address search form are hard to read. Their local variables have meaningless names such as n, n2, n3, max, trim and trim2, so a reader cannot tell which value is the field width, the running row position, the button position or the bottom edge. The same goes for which trimmed string is the street and which is the cross street. I want these names to say what they hold, with no change in behaviour. That way the next person who adjusts field spacing or the intersection request does not misread the code.

Today updateLayout computes getWidth() - 20 into n and uses it as the width of every field. It keeps a vertical cursor y for the optional country field and the city field, then starts a second cursor n2 for the street and cross-street rows. max is the top of the search button, the larger of a bottom-anchored position and n2. n3 is the search button's top plus Theme.lineHeight plus 10, and it becomes contentHeight when it passes height - bottomOffset. In the action handler for case 162, trim and trim2 hold the trimmed street and cross-street text passed to ServerRequest.crossingRequest. None of these names says any of that.

The fix is purely renaming. n becomes fieldWidth, n2 becomes rowY, max becomes buttonY and n3 becomes bottomY. In the handler, trim becomes streetName and trim2 becomes crossStreetName. The word max is especially misleading because it echoes Math.max rather than describing a position. I am not touching the arithmetic, the constants such as 10, 5 and 3, the order of setBounds calls, or the scrollable and contentHeight logic.

I could go further. I could fold rowY back into y, since y is not used after rowY is derived, or pull the repeated row-step expression into a helper. Merging the cursors would be slightly tidier, but it changes the structure, and a reviewer would then have to check that the country branch's increment still composes correctly. A helper would add a new name to the class for a readability-only change. Keeping a one-to-one rename means each line can be checked by eye against its old form. Deeper restructuring can come later as its own change.

The edge cases are about not altering meaning. The street row is placed at y plus one row step whether or not the country field is visible, and that must stay identical. The button position must still fall back to rowY when the screen is short, and the scrollable flag must still be computed before contentHeight is reset to -1. In the handler, the "Ma position actuelle" substitution rewrites text and clears language. It must still happen before the length check on streetName. The argument order into crossingRequest must stay language, text, street, cross street, or the request would silently swap its fields.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. The fields country, city, street, crossStreet and searchButton keep their names. I would still grep the rest of the file to confirm that no other method shadows or reuses these new names in a confusing way.

For testing, the layout is the part worth pinning down. For a couple of screen sizes, with the country field visible and hidden, a check should confirm that each field's bounds, the search button's bounds, scrollable and contentHeight match the values the current code produces. A short screen should also force the rowY branch and the contentHeight branch. For the handler, a check should confirm that an empty street still shows the "Entrez une adresse valide." alert. It should also confirm that a non-empty street produces a crossing request with the street and cross-street arguments in the same positions as before.